The pay and login adapters in the dpay package implement the fgwan SDK's ResultListener and hold references to specific handler classes. They should implement the project's own ResultListener, so that results reach callbacks consistently through one interface and the adapters can be shared across handlers.

Right now MelteRenPayAdapter implements com.fgwansdk.ResultListener and overrides its onFinish, which simply forwards the bundle to a com.melteren.multisdk.api.ResultListener's onSuccess. It also types its handler field and constructor parameter as NdPayHandler. That ties the adapter to one handler and to the vendor callback shape. Meanwhile, callers such as MelteRenPayOrderHandler and QihooPayHandler each use their own near-identical adapter. I want to switch the import to our ResultListener and rename the override to onSuccess. I also want to widen the handler type to Object so any handler can pass itself as `this`. The field only seems to be stored, but that is worth checking. Typing it as a shared interface would be tidier, but nothing uses the handler, so Object keeps it simple.

The same change applies to FgwanPayForwarder, DuokuDirectPayListener, PayResultCallback, MelteRenLoginAdapter and the verify handlers. Those callers need to construct MelteRenPayAdapter. Anything passing these adapters into the SDK's pay() must accept our interface, so that signature probably needs a look. A test should confirm that onSuccess forwards the same bundle to the wrapped listener's onSuccess, and that a failure goes to onFailture.